The message screen crashes when the title image is missing. Drawing the image is already skipped when it is null, but the heading position is still worked out from the image's height, so painting fails. A tap anywhere on the screen also fails when the back image is missing. A missing image should simply take up no space. The heading should then sit near the top, and taps should be ignored rather than crash the screen. This matters because a failed image load should not stop the user from reading the message.

In MessageCanvas the paint code fills the background. It then draws the title image only when PaymentApp.getTitleImage(owner) is not null, which is a sensible guard. A few lines later, though, currentY is set from getTitleImage(owner).getHeight() with no check, so a null title image throws at that point. The comment above the drawing even says this later line fails. pointerPressed has the same problem: it builds the hit rectangle for the back image in the lower-right corner from getBackImage(owner).getWidth() and getHeight() with no null check.

For the heading I'll count the title height as 0 when the image is missing. The formula stays fontHeight / 2 - 5 added to that height, so with a 20 px font the heading lands at 5 instead of 45. I'd rather keep the existing expression than add a local variable, because the file calls the getter repeatedly everywhere else. I'll also update the comment so it describes the fallback instead of the failure. For the tap, I'll put a null check ahead of isInside using short-circuit &&. Then a missing back image means no hit area, and keyPressed(-7) is never triggered by a tap. Inventing a default rectangle would make an invisible button, which I'd rather avoid.

Other screens probably use these getters the same way and still need a look, but this change stays in this file. A test should pin down three things: paint with a null title image does not throw and places the heading at fontHeight / 2 - 5; a tap with a null back image does nothing; and with both images present, layout and tap handling are unchanged.